Wallet balances sometimes come out one cent short when the yuan string is converted to cents. For example, "0.29" gives 28 instead of 29. Users see a wrong balance. Conversion should give the exact cent amount for any value written to two decimals. It should still drop fractions of a cent and still saturate at the int limits.

Right now `UserInfoConverter` parses the wallet balance with `Double.parseDouble` and multiplies by `100.0` before casting to int. The cast truncates, so binary floating-point error in the multiply loses a cent. 0.29 × 100.0 is slightly below 29 and truncates to 28. The comments promise truncation ("12.5" gives 1250) and saturation at `Integer.MAX_VALUE`/`MIN_VALUE`, and I want to keep both. I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.29 stays 0.29. Then `movePointRight(2)` shifts the decimal point exactly.

I take `doubleValue()` and cast it, rather than calling `intValue()`. `intValue()` would wrap on overflow instead of saturating. I also avoid `Math.round`, because that would stop dropping sub-cent fractions. Negative values still truncate toward zero. One open point needs a check: `BigDecimal.valueOf` throws on infinity or NaN. An input like "1e400" parses to infinity and would now throw instead of saturating, so I should check what validation lets through. Tests should pin down "0.29"→29, "12.5"→1250, "1.005"→100, a negative value, and a huge value saturating to `Integer.MAX_VALUE`.